The saved-search state keeps the document-category selection in a field and accessors called "levels", even though every caller treats it as the Categories facet. That name misleads anyone reading the save/restore code and makes it easy to mix the categories up with something else. The category selection should be named for what it is, and already-saved state files must still load the same way.

Right now SaveState holds a Collection called levels, with getLevels and addLevels. It is read and written as Byte values, after colleges and before legalFields. Callers show what it really holds. DocumentListFrame adds values under the Categories facet case. AbstractSearchFrame restores categoryList with FacetType.Categories, reading it from SaveState.getLevels(), and on the query side from getCategories(). Nothing about "levels" matches that meaning. I want to rename the field and both accessors to categoryCodes, giving getCategoryCodes and addCategoryCodes. The "codes" part signals that these are the stored Byte codes, not category objects.

This is a rename only. The read and write order must not move, and the Byte.class element type must not change, because the stream format depends on position alone. If I keep readNumbers and writeNumbers in the same slot, existing save files load unchanged, so no version bump is needed. I will update the two callers in DocumentListFrame and AbstractSearchFrame. I still need to search the project for any other use of getLevels or addLevels, including reflective or string-based access. A useful test writes a SaveState with some category codes, reads it back, and checks that getCategoryCodes returns the same bytes and that the neighbouring colleges and legalFields values are still in their places.